In the PCIe testbench plugin, the local variable that holds the root port testbench directory is called `realchainingDMATestbenchDir`. It actually points at the root_port example testbench, so the name misleads anyone reading the code. It should be renamed to match the directory it refers to, with no change in behaviour.

When the file name before the first dot matches "altpcietb_bfm_driver_rp" (ignoring case), the code builds a directory under the flow manager's output directory. The path is the netlist top name plus "_examples/root_port/testbench". It then picks the .vhd or .v driver file from there, depending on whether szHDLType is VHDL. The variable holding that directory is named realchainingDMATestbenchDir. That name suggests the chaining DMA example, but the path is plainly the root port one. The name was probably copied from a nearby chaining DMA branch. I'll rename it to realRootPortTestbenchDir so it matches the path it holds.

The variable is local to this block. Its only other use is the srcFile construction right after it, so that reference has to change too. I'll keep the path string, the HDL choice and the existence check exactly as they are. A rename can't change behaviour, so compiling the file is the real check. An existing test of the root port driver copy, if there is one, should still pass unchanged.